When a user marks a goal card as done, bookmarks it, or likes it, the card shows the new state immediately. If the update then fails, the card keeps showing the change, and it is saved locally, even though the server never accepted it. This happens when the server returns an error, when the session has expired, or when there is no network. The card should return to its previous state in each of these cases, so the screen matches the server. Separately, the image download for cards never closes its network stream, and it should.

The fragment updates the card optimistically. Before the network call, the status on `updatedFullCardVo` and `updatedListCardVo` is probably already flipped. In the `UPDATE_GOAL_CARD_STATUS` response, only the success branch refreshes with `setFullCardStatus()` and `notifyDataSetChanged()`. On return code -6 it only calls `activity.loginAgain()`. On any other code it only shows `commonResponseVo.getMsg()`. When there is no network, it only shows the "No Internet Connection" toast. In all three failure paths the flipped value stays in memory and on screen.

I'll add one helper that undoes the last toggle. It is driven by the same `updateStatus` and `updateStatusFor` fields the request used. The statuses are binary, so the previous value is 0 when `updateStatus` is 1, and 1 otherwise. `updateStatusFor` chooses which field to reset: 50 is done, 51 is bookmark, 53 is like. Both the full and list card objects get the value. The list card is saved again so the local copy stops holding the rejected value. Then the full card view and the adapter refresh. I prefer this to re-fetching the card from the server: a re-fetch fails in exactly the offline case, while flipping back is cheap and matches how the change was applied. For -6 I revert before `loginAgain()` so the stale state isn't left behind when the user is sent to log in. I still need to confirm that both card objects are set before the offline path can be reached; otherwise the revert there would dereference null. Any other `updateStatusFor` value resets no field, though the views still refresh.

In the image `AsyncTask`, the `InputStream` is opened inside the try block and never closed. I'll declare it outside the try and close it in a finally block, catching any exception from the close.

A test should toggle each of the three statuses, then simulate an error code, -6, and no network. Each time, the card should show its original state and the saved list card should hold it too.